The bottom sheet expander copies the dialog into a local, bottomSheetDialog, only to cast it on the next line, and it does this in both branches of the `when (type)`. The copy adds noise and makes readers wonder whether it matters. The code should read plainly, with behaviour unchanged.

In the show listener, each branch of `when (type)` assigns `dialog` to a local `bottomSheetDialog` and then casts that local to BottomSheetDialog. It looks up the `R.id.design_bottom_sheet` FrameLayout and, if it finds one, sets the sheet behaviour's state; the else branch sets it to STATE_EXPANDED. The local adds nothing: it is used exactly once, right after it is assigned. I want to cast `dialog` directly in both branches. The same kind of single-use aliasing is being cleaned up in other listeners and observers, so this keeps the style consistent.

I am not merging the two branches, even though the comment says they run the same code. That would be a separate change, and this one should stay a pure no-op. The edge cases are unchanged: the cast still throws when the dialog is not a BottomSheetDialog, and a missing container still does nothing. A test, if any, should check that a shown BottomSheetDialog ends up expanded for both type 0 and another type.